The sound-playback helpers and the state they read have misleading names: releaseKey, isKeyHeld, clearKeys, pendingTrigger and triggerCode suggest key handling, but they start, query and stop sounds. Readers misjudge what the music loop and sound toggle do. They need accurate names with unchanged behaviour.

Right now releaseKey(n, loops) returns early unless GameState.pendingTrigger is set, players[n] exists, and, by the n < 3 test, effects or music are configured. It then calls clearKeys, sets the loop count, rewinds the media time to 0 and starts the player. isKeyHeld only checks whether a player is STARTED, and clearKeys stops every started player. The doc comment already says "Starts sound n", so only the names are wrong. The per-frame code in run() reads like it releases held keys, when it actually restarts the screen's music whenever that music is not playing.

I'll rename these to sound vocabulary and leave the logic alone. Keeping the old names as aliases would leave two misleading vocabularies, so I won't. Every caller must move with the rename: GameCanvas (the run loop, the menu label and the track choice in paint), the Menus sound toggle, destroyApp in the midlet, and the GameState fields. The existing tests already cover the behaviour: menu music loops, stops when hidden or switched off, the chapter's music plays, and quitting stops everything. They only need the new names, and they should still pass, which shows the rename changes nothing.